The list rows in this part of the app, such as the section header, extend the item base class, view-holder base class and adapter type through the short names hp.a_2, hp.f_2, dp.b_2 and jp.b_2. These names say nothing about what the types are, which makes the row classes hard to read and maintain. The header row should use the FlexibleAdapter library's real item, view-holder and adapter types, like the other row classes in the app. Its behaviour must not change: same layout, same binding, and equality and hashing still based on the header text.

HeaderItem currently extends a_2 with HeaderViewHolder as its type parameter. It returns MixedIds.title_text as its layout from n(). Its hashCode is the header text's hashCode, and its doc comment says equality also comes from the header text. The holder factory e() and the binder l() both take an adapter typed as dp.b_2 of f_2 of RecyclerView.ViewHolder. HeaderViewHolder extends jp.b_2, binds TitleTextBinding once, and bindHeader shows the text. l() ignores position and payloads.

These cryptic names stand for the FlexibleAdapter API. The sibling row classes are moving to AbstractFlexibleItem, IFlexible, FlexibleAdapter and FlexibleViewHolder, so the header should match them. I considered type aliases that would keep the short names but give them readable targets. That would still leave a layer of indirection, and it would not match the sibling classes, so I replace the types directly. I import AbstractFlexibleItem and IFlexible and drop the hp imports. FlexibleAdapter and FlexibleViewHolder are used fully qualified, as PriceItem does. The override names n, e and l stay the same. I keep the nullable adapter, holder and payload parameters on l() exactly as they are, so the signatures only change in their types.

Every other row class built on these types has to be moved the same way. That includes PriceItem, FenceCodeItem, BestPlanItem, PlanItem2, PlanDataItem and probably others. Any code that still refers to the old types needs a look before they go away. A test should check three things: two HeaderItems with the same text are equal and share a hashCode, the layout id is MixedIds.title_text, and binding a holder puts the header text into the view.